On the Static Routes tab, a route typed into a freshly inserted row cannot really be entered. A new row is not yet a valid route, and an invalid route makes every one of its cells read-only, so the user is locked out of the row they just added. Those cells also get a plain text editor in place of the address editor the column normally uses. I want every route cell to be editable with its column's own address editor. A cell whose value is not valid should show in red. Valid routes are sent by Send, and a route with a mask that does not fit its destination is not.

Today ConditionalCellEditor is a DefaultCellEditor wrapping a JTextField, started by a double click. In isCellEditable it finds the row and column from the mouse point, or else from the lead selection of both selection models. It then asks the condition whether the cell may be edited. StaticRoutingPanel wires that condition to the route controller's isCellEditable, which per its comment makes every cell of an invalid route read-only. An inserted, still-empty row is invalid, so it can never be filled in. The panel also passes (column, row) where the controller expects (row, column). On top of that, this editor replaces the column's address editor with a bare text field and feeds it value.toString().

The answer to "is this cell valid" is still useful, but for showing, not for gating. So I am turning the class into a TableCellRenderer. It delegates to a FillCellRenderer so cells keep their usual look. It sets the foreground to red where the condition fails and black otherwise, and black everywhere when there is no condition. Editing then falls back to whatever editor the column already has. I am keeping the class name and the editableCondition field, and the reflective private test method stays unchanged. That way StaticRoutingPanel only needs its comment updated and the argument order fixed. Where it installs routeColumnEditor probably has to move from the editor slot to the renderer slot, and I still need to check that. The RouteTablePanel doc should say "not valid" instead of "read-only".

One edge case is that the foreground is forced to black even on selected rows, overriding the selection colour. That is acceptable here. The test should drive the real panel. It opens Static Routes and checks the two routes from the terminal. It then inserts two rows and types a fitting route and a misfitting one (10.8.1.0 with 255.255.0.0). It asserts that the Ok column is TRUE for the first and FALSE for the second, that the bad mask renders red, and that only the valid route is sent.